In the doctor test harness, tapping a view that a lookup did not find fails with a bare NullPointerException. The cause of the failed test is then unclear. Tapping nothing should fail with a clear message instead. Separately, the doc comment on follow is vague about which class it builds and should say so plainly.

Today click in DoctorRun idles the main looper and advances the system clock by 1100 ms, then calls v.performClick(). If a finder such as withText or findViewById returns null, the test dies with a NullPointerException partway through the helper. The trace points into harness code rather than at the missing view. I want an assertNotNull with the message "no view to tap" at the very top, before any looper or clock work. That way the failure names the real cause and nothing has been advanced first. It probably needs assertNotNull imported if the file doesn't already have it.

The tests in DoctorRulesTest pass views straight from withText and row(...).findViewById into click. A missing label there should now read as an assertion failure rather than a crash. I'm also rewording the follow javadoc to refer to the parameter cls by name. Neither edit changes behaviour for non-null views.